The wrapped text area no longer fits the toolkit it lives in. It still calls the old layout-context, display and listener APIs, while the surrounding widgets (combo box, scroll bar renderer, choice groups) now use rendered items, styles, the scroll-bar renderer and CommandListener2. Its painting entry point is also misnamed as a command-listener setter. On top of that, every new area starts with the display's default text, and every text change jumps the caret back to the top. The area should compile and behave like its sibling widgets, keep its caret where it is, and start without injected text.

Right now WrappedTextArea reads its font and margins through getLayoutContext(), scrolls with scrollIntoView, takes the vertical scroll-bar width from Application.getInstance().display, and measures itself through display.measure. Its listeners are cast to ActionListener2, and after setTextAndRedraw it calls parent.refresh(). The widgets around it, such as ComboBox and ScrollBarRenderer, now speak in terms of RenderedItem, Style (getStyle, getPadding, getMargin), CommandListener2 and CommandEvent, and the scroll-bar renderer owned by the application. So this class points at an API the rest of the code is moving away from, and I want to bring it into line in one pass.

The oddest piece is setCommandListener(Painter). It takes a painter and hands it to the display together with this, which is really a paint call hiding under a listener name. I'll rename it to paint(Painter) and have it delegate to scrollBar.paintWrappedTextArea. Preferred and minimum size go through scrollBar.createForWrappedTextArea with true and false, so sizing and painting come from the same renderer. I could have kept a thin compatibility method under the old name, but that would keep a misleading name alive and leave two ways to paint. Any callers of setCommandListener still need checking and updating.

There are two behaviour fixes alongside this. The constructor currently ends with setText(display.defaultText), so every text area appears with placeholder text that callers have to overwrite. I'll drop that call. setText also forces setCaretColumn(0) and setCaretRow(0), which sends the caret home on every programmatic update, including ones made while the user is editing. I'll remove that and keep only the work that matters: growing capacity, clearing the lines cache so the text rewraps, and invalidating.

Edge cases need care. Without the constructor's setText, I have to confirm the text field already starts as a non-null string. setText reads this.text.length(), and getLines and wrapText will run on first layout. Once setText stops resetting the caret, a shorter replacement text can leave the caret row or column past the end, so I need to check that the caret setters or the wrapping code clamp them. If they don't, clamping belongs there and not in a blanket reset. The key-handling scroll path keeps its logic. Action 6 steps down by (font height + marginX) × scrollStep, or gives up focus when the bottom is reached. The upward branch clamps bounds.y at 0. Only the font source and the scroll call change. In wrapText the check that shaves off the scroll-bar width is unchanged: it still fires when charcount / maxChars exceeds max(2, rows). Only the width source moves to scrollBar.getVerticalWidth().

setTextAndRedraw should call parent.validate() rather than refresh(). New text can change the line count and so the preferred height, and the parent needs a relayout, not just a repaint. The cache check in getLines also has to compare cachedWidth against the width minus the style's margins 3 and 1, the same values wrapText uses, or it would rewrap on every call.

Tests should pin down four things. A fresh area has no default text. Calling setText keeps the caret position where it is still valid. Changing the width, or the style's side margins, triggers exactly one rewrap. Down and up key actions scroll by one step and hand off focus at the edges. A registered CommandListener2 should receive a CommandEvent whose source is the area when fireActionListeners runs.